Several UI tests simulate a lost network by hand. Each one stops the test server, remembers its port, runs the checks, and restarts the server in a finally block. This boilerplate is repeated and easy to get wrong. The tests should express "do this without a network" once and in the same way everywhere.

Today the fault-audit test and the local-data upload test each save `server.port()`, call `server.stop()`, run their assertions inside try, and call `server.start(port)` in finally. The restart matters. If an assertion or a `waitFor` timeout throws while the server is down, every later test would fail on connection errors. Copying this block by hand risks someone dropping the finally or restarting on the wrong port. I'll move it into one protected static helper on `AppTestBase`, next to `waitFor` and `settle`, since both test bases probably extend it. The helper takes a Runnable and declares IOException, as `server.start` probably needs. The lambdas still work because `waitFor` and the field access throw only unchecked errors there. That is probably why I use Runnable and not a throwing interface.

The test bodies stay the same apart from the wrapping. The loop over `waiting` and `done` in `FaultAuditTest` and the upload click in `LocalDataTest` now sit inside the helper. Afterwards, both tests should still see their failure toasts, the hidden footer and the intact record. Later tests should also still reach the server on its original port, including after a failing assertion inside the block.